The recording graphics used in tests only notes the source x of drawn image regions. Tests of wrapped text drawing cannot check where each line of text lands. It should also record the x position of every string drawn, so line placement can be asserted.

Today RecordingGraphics draws into its own 1280x720 bitmap. It overrides drawRegion to append xSrc to sourceX and then delegates to the parent. Text goes straight through Graphics.drawString, so nothing about it is kept. I want to test that PubToolKit.drawString2 draws each wrapped line at the given left x. For that I need the x of every drawString call in the order the calls are made.

I'll follow the pattern already in the class. I add a public textX list next to sourceX, and I override drawString(String, int, int, int) to record x before calling super, so the bitmap still gets the real drawing. I record only x, not y or the anchor, because the test needs only that. If drawString2 goes through some other overload or a char-level method, the override won't see those calls, and that still needs a look. The test should pin textX to four copies of 100 when four lines are drawn at x 100.